The player control interface has method names that do not match what the methods do. getWidth2 returns buffer progress, getHeight2 returns position, getBufferPercent returns duration, play toggles video fit, stop starts playback, and getType returns state. This misleads anyone reading or calling it. Each method should be named for what it actually does, and callers should stay correct.

Right now PlayerControls works, but only because every caller knows the mapping by heart. In PlayerViewActivityBase, getPosition calls getHeight2, getDuration calls getBufferPercent, and play calls controls.stop(). In MediaPlayerView, play() flips fitInside and calls updateVideoSize, and stop() calls mediaPlayer.start(). Anyone reading these names would draw the wrong conclusion. The Player interface has the same problem with getStatusCode and refreshUi, and PlaybackSession.refreshPlayer is only reached from the double-tap gesture, where it really toggles fit.

I'm renaming rather than adding correctly named wrappers, because keeping the old names would leave the traps in place. The risky part is getBufferPercent, because the name stays but its meaning moves from duration to buffer progress. I have to retarget every implementer and caller together, including ImagePlayerView, MediaPlayerView, VlcPlayer and ThirdPartyPlayerActivity. Any other callers probably need a look so that none still reads getBufferPercent expecting the duration. A test should check that getDuration and getPosition return the media player's duration and current position, and that start() moves the view into the playing state.